When the message list filter is submitted with 全部已读 set to 是, the list only reloads. The groups stay unread, the unread counts remain, and the badge on the 办公 tab stays lit. Choosing "mark all read" should actually clear the unread state of every group in the list.

Right now onMessageFilter in MsgListFragment only calls getViewModel().loadData(true, true), so the filter is reapplied and the list is reloaded. The isread flag on MessageFilterBus is never acted on, so choosing 全部已读 marks nothing as read. The fix is to check bus.isIsread() and, when it is set, go through msgAdapter.getData(). Each MsgListDataEntity can hold several groups, so I loop over getGroups() and call MessagePresenter.readAll(groupid) on each conversation. According to the comment I intend to write, EventBusConversationReadAll then refreshes both the list and the 办公 count. I should confirm that readAll really posts that event. If it does, I don't need to push a second refresh from here.

The adapter data I iterate is what is listed at that moment. That is probably the pre-reload data, because loadData runs first but likely finishes asynchronously. It still needs checking whether that is the intended set. The test should open the filter popup, pick 是 under id_select_msg_read, commit, and then wait until id_img_count and the badge over 办公 are GONE. It should then let the filter's own reload settle and confirm they stay GONE while the message text is still shown.